The audio keep-alive is not reliably refreshed on routine session publishes or on playback updates that change nothing. While playing it can go stale, and after stopping it may not be released. It should be refreshed on every publish and released unless playback is playing, so the car side keeps seeing an active session only when it should.

Right now `updateSession` and the early-return branch in the playback-update path both call `updateAudioKeepAlive(false)`. That branch is taken when nothing changed, the state did not change, the timer is not stale, and the position did not jump (the position-jump test is `>= 5000L`). With `false`, the keep-alive seems only to be re-evaluated, not actually refreshed. So repeated identical updates while playing probably never renew it, and a publish after a stop or transition may leave it held.

I will pass `true` at both call sites. I am not adding a separate refresh call next to each one, because the flag already appears to be the switch for this behaviour. I will also reword the `updateSession` comment to say the keep-alive is refreshed on every publish and released unless playing. I still need to check how `updateAudioKeepAlive` handles `true`, and whether any other callers should change too. A test should confirm that unchanged updates while playing still refresh the keep-alive, and that a publish in the stopped state releases it.